The date-range filter sheet does not compile against the current labels widget. Three places reset the quick-label selection through a single-letter method `b()`, and the sheet has no import for the app's resource class even though it uses `R.drawable` throughout. The sheet needs to build again. Picking a start or end date, or resetting, must still clear any highlighted quick label, just as it does now.

In DateRangeSheet, the reset path and the start-date and end-date pick handlers each call `labelsView.b()` to drop the currently selected quick label. The pick handlers then set `quickLabel` to an empty string, so the callback reports a manual range. The name `b` is unclear. The labels widget used elsewhere in the project offers a descriptive `clearAllSelect()`, and the sibling dialogs (RiskFilterDialog, TimeFilterDialog) are being moved to that name in the same pass. So the right fix is to call `clearAllSelect()` at all three sites instead of adding a wrapper or alias. The file also refers to `R.drawable.shape_subscription_detail_work_unselect` and `R.drawable.shape_web_address_reset` with no import for `R`. Its package is `app.datefilter`, which is probably not the app's application ID, so I import `com.rennero.xlyk.R` explicitly, the same import the other dialogs get.

The behaviour should not change. The colour, background and text updates for `tvStartTime` and `tvEndTime` stay where they are, and `quickLabel` is still blanked after a manual pick. I still need to check whether other odd short names in this file, such as a date picker's wheel-layout accessor like TimeFilterDialog's `K()`, need the same treatment. A test should confirm that after a quick label is chosen, picking either date or resetting leaves no label selected and hands the callback an empty `quickLabel`.